On the shop screens, the search box starts a search the moment anything is typed. The first character opens the results and the box is cleared, so a keyword of two or more characters, such as "书签" or "花窗", can never be entered whole. The results are therefore for a single character. What is wanted is that the user can type the full keyword and the search starts only when they press the keyboard's search action. This matters because Chinese product names need several characters to narrow the results to anything useful.

Right now every shop screen's TextWatcher does the same thing in afterTextChanged when the text is not empty. It stores the text in AppConstants.searchKeyword, then hands a runnable to runOnUiThread, which runs it at once because the watcher is already on the UI thread. That runnable clears searchEdit and adds a SearchResultFragment into R.id.shop_fragment on the back stack. The clear re-enters the watcher with "", and the empty check skips it. The result is that a single keystroke is enough to open the results and wipe the box, so the next character starts a fresh keyword. The existing test hides this because it calls setText("书签") on the ShopTrue screen. That is one edit, so the whole word arrives in one callback.

I'm taking the search-starting part out of the watchers in ShopsActivity, ShopTwoActivity, ShopTrueActivity and ShopTrueTwoActivity. The watchers will only keep the keyword current. The search, meaning the clear and the fragment transaction, should run from the keyboard's search action instead. An explicit action is simpler than a delay-based trigger, which would still fire mid-word for a slow typist. I need to check that each screen has an editor action listener that handles IME_ACTION_SEARCH and does the clear plus the SearchResultFragment transaction. The comments that describe per-keystroke searching also need rewording, including the one in ShopTwoActivity about setText("") on a child-category tap. The empty check still matters: the clear after a search fires the watcher with "", and skipping it keeps the stored keyword.

The test needs to model real typing. I'll add a helper that appends the keyword one character at a time and idles the main looper after each character. That way, any runnable a watcher still posts would run and clear the box. The helper then asserts that the box holds the whole keyword, calls onEditorAction with IME_ACTION_SEARCH, and idles again. It then looks up the fragment in R.id.shop_fragment through the support fragment manager and returns its R.id.shop_result list.

The existing ShopTrue search ("书签", two rows, first "青瓷莲花书签") will use the helper. I'll also add a search on the ShopTwo screen for "花窗", expecting two rows with "花窗金属书签" first. Between them, these pin down both that the full keyword survives typing and that the search action opens the results.